The main window of the calendar generator still uses placeholder component names from the GUI builder. The file name field is called txtKommtNoch, the labels are lblNewLabel and lblNewLabel_1, and the Generate button is btnNewButton. Reading the code then means matching each generic name to its widget, which is slow and error-prone, especially in the Browse and Generieren handlers and in the name check. These names should say what each widget is for. The window must look and behave exactly as it does now, and the parser's home-club analysis should get a parameter name that means something too.

Right now MainView builds its form with a FormLayout. A label reading "CSV-Datei auswählen:" sits in cell 2,2 next to the Browse button. A second label, "Name der Kalenderdatei:", sits at 2,23. Below it at 2,25 is a text field, with the "Generieren" button at 4,25. The button starts disabled and the Browse handler enables it once a valid CSV has been loaded and listeFuellen has run. getKalenderNameWennOk reads the text field, checks it against the regex [A-Za-z0-9-_]{3,30}, and later appends ".ics". All of that works. The trouble is only that the names are the builder's defaults: txtKommtNoch ("still to come"), lblNewLabel, lblNewLabel_1 and btnNewButton. None of them says which widget it is, so a reader has to look up the constructor every time.

I'm renaming them after what each widget does. txtKommtNoch becomes txtKalenderName, because it holds the calendar name that getKalenderNameWennOk validates. lblNewLabel becomes lblCsvDatei, lblNewLabel_1 becomes lblKalenderName, and btnNewButton becomes btnGenerieren to match its caption. I keep the existing German naming style and the txt/lbl/btn prefixes that cbAlleW and btnBrowse already use, so the file stays consistent. I considered a bigger cleanup, such as pulling the listeners into named methods or turning the labels into fields. I'm not doing that, because it goes beyond a rename and would make the change harder to check as purely behaviour-neutral.

Each rename has to be applied everywhere the name is used. txtKommtNoch is a field, so besides its declaration and setup it appears twice in getKalenderNameWennOk: once in the null check and once where tempGetInput is read. btnNewButton is a local variable, but the anonymous Browse listener also uses it to enable the button. Its name therefore has to change there too, or the code no longer compiles. The labels are only used locally in the constructor, once for creation and once in contentPane.add, plus a setHorizontalAlignment call on lblNewLabel. The layout constraint strings, the label and button captions, and the enabled/disabled logic all stay character-for-character the same. Before finishing I'll search the rest of the project for txtKommtNoch, even though the field is declared private here. Being private, it probably has no outside users, but I want to confirm that.

I'm making the same kind of change in ParserGuiListe. getEigenerVerein has a parameter named cls, which is an opaque name. It becomes heimspielVereineListe, matching the comment that it is the list of home-game clubs. Only the name changes. The counting map, the early return for an empty list, and the comparison loop keep their exact logic. The loop still reads index i + 1 against max, and I'm leaving it exactly as it is, because this change is only about naming.

No new behaviour needs a test. The useful check is that everything compiles and that a manual or existing GUI test still shows the same things. Generieren stays disabled until a CSV is loaded. An invalid CSV still shows "Dies war keine gültige CSV-Datei!". A calendar name shorter than 3 or longer than 30 allowed characters is still rejected. For the parser, a test that passes a small list of club names and expects the same result as before would confirm that the rename changed nothing.